Overlay and tool classes that listen for brain events and context changes each use their own method names for those callbacks, so the dispatcher can't call them all the same way. ThoughtId is also imported from several different packages. Every listener should be reachable through one uniform entry point, with ThoughtId coming from a single package, so that dispatch works the same for every listener.

ThoughtRepView implements ContextListener and EventListener2. Today it receives events through the synchronized onEvent, which ignores a null event, and context changes through an empty contextChanged. Other listeners use different names for the same roles: tick, attach, update, refresh and layoutChanged for context changes, and handleMessage and processEvent for events. The listener interfaces are probably being reduced to one callback each, handleEvent(BrainEvent) and onContextChanged(BrainContext). Every implementer must then provide those methods, or the build fails.

I'll add the two methods as thin wrappers that delegate to the existing ones, rather than renaming onEvent and contextChanged. That way any caller that still uses the old names keeps working. It also means the null check and the synchronized lock on onEvent still apply when the event arrives through the new path. A context change stays a no-op here. I also need to point the ThoughtId import at com.evnorex.bfc.id, as the sibling overlay classes do. A test should confirm that handleEvent(null) still returns without error and that a real event sent through handleEvent reaches onEvent's handling.